The ButterKnife binding code for the key-vehicle detail screen (ZhongDianCheLiangDetailActivity) looks up its nine TextView ids through R.ViewIds, for example R.ViewIds.zhongdiancheliang_car_number. Neighbouring screens and adapters use the same form, and some use a standalone ViewIds class. Android's generated resource class exposes view ids as R.id, not R.ViewIds, so these references don't match the standard layout id constants. Every view-id reference in these bindings should use the standard R.id constants. Then the screens bind their views against the real layout ids and the project builds consistently.

Right now ZhongDianCheLiangDetailActivity_ViewBinding fills nine TextView fields, from zhongdiancheliangCarNumber through zhongdiancheliangAddtime. Each one is filled with Utils.findRequiredViewAsType, and every id argument is written as R.ViewIds.<name>. The comment above the calls says each lookup throws if the id is absent or the view is not a TextView, and that the quoted string names the field in that error. That behaviour is fine. The problem is only the id namespace. Layout ids normally live in the generated R.id class, and R.ViewIds is an unclear name that doesn't fit that convention. This binding and its activity probably don't resolve against the real generated resources.

The fix is to replace R.ViewIds with R.id in each of the nine calls and leave everything else alone. The field names, quoted messages, TextView.class type arguments and the order of the lookups stay the same. I'll check that the file already imports the R it uses. Since the current code says R.ViewIds, an R is presumably already in scope. Elsewhere I'll need to add the import of com.lanvitor.yiqingbao.activity.R where only a bare ViewIds was imported.

One alternative would be to keep or create a ViewIds holder class that mirrors the ids. I'm not doing that. A second class of int constants can drift from the layouts, and the generated R.id values are the ones findViewById actually matches at runtime. Pointing at R.id removes the indirection entirely.

The binding and its annotations have to agree, so the @BindView annotations in ZhongDianCheLiangDetailActivity change to R.id as well. The same replacement belongs in the other bindings that use this pattern:
- merchViewAdapter's NormalImageHolder binding
- WuZhengRecyclerViewAdapter's NormalImageHolder binding, whose import of the standalone ViewIds class is dropped in favour of R
- FeiYanDetailActivity's binding, also dropping the ViewIds import
- UpdateMDGLActivity's binding, including the findRequiredView and castView pair for btn_photoupload

Other files probably need the same treatment, so I'll search the whole project for remaining ViewIds references. Once nothing refers to it, any ViewIds class can probably be deleted. Each new R.id name must actually exist in the corresponding layout XML. If one is missing, the build fails at compile time, which is better than silently binding the wrong view.

For verification, a clean compile is the main check, since any leftover ViewIds reference won't resolve. Beyond that, an instrumented test should launch ZhongDianCheLiangDetailActivity, or inflate its layout and bind it. The test should assert that all nine fields are non-null TextViews and that no exception is thrown from findRequiredViewAsType. Similar binding smoke tests for the adapter holders and the other activities would show that each id resolves to a view of the expected type in its layout.